Each time the FAQ screens reload their questions, through getFaqs or getADAFaqs on FaqViewModel, the view model keeps listening to every earlier repository request as well as the new one. A late or repeated result from an old request can overwrite the current FAQ state, and listeners pile up over the screen's lifetime. Each refresh should be driven only by its latest request.

Right now getADAFaqs and getFaqs each ask userRepo for a fresh LiveData and call addSource on the matching MediatorLiveData, adaFaqResponse or faqResponse. Nothing ever removes the earlier source. The existing comment even says each call adds one more source. After a few refreshes the mediator observes several repository LiveData at once, and any of them emitting runs the mapping callback and sets value. So a stale response can clobber a newer one, and the old sources stay attached for as long as the view model lives.

I'll keep a reference to the current source for each mediator, faqSource and adaFaqSource. Before adding the new source I'll remove the old one if it exists, then store the new one. Switching to a switchMap over a trigger would also work, but it changes the public LiveData shape and how callers start a load. Keeping the mediators and doing an explicit removeSource is the smaller change. The mapping callbacks stay as they are, and the comment in getADAFaqs needs updating to say the new source replaces the previous one. The first call has no previous source to remove. A test should call getFaqs twice, have the first repository LiveData emit after the second call, and check that faqResponse ignores it. The same test is needed for the ADA path.